HttpRequest handles some URLs badly. A URL with no path after the host, such as a bare host or a host followed directly by a query, fails to parse. Parameters added to a URL that already has a query string get glued onto its last parameter with no separator. Both cases should produce a correct host, path and full URL.

The constructor finds "://", takes the rest as s, and uses s.indexOf("/") as the end of the host. If there is no slash, pos is -1 and s.substring(0, pos) throws. The path logic after it also uses pos as a start index. So when pos is negative, I want the host to end at the first "?" if there is one, otherwise at the end of s. The existing s.contains("?") branch then takes path as s.substring(pos, s.indexOf("?")), which is empty for "host?q=1". The else branch probably gives an empty path too, but I still need to check that it handles pos at s.length(). I'd rather fix pos once than add separate branches for every case.

When building the full URL, a "?" is appended only if the URL has none, and then paramStr is appended. For a URL that already has "?a=1", this gives "?a=1b=2". I add "&" only when paramStr is not empty and the URL does not already end in "?" or "&", so there is no doubled or trailing separator. Tests should cover a bare host, a host followed by "?query", an existing query plus new params, a URL ending in "?" or "&", and empty params.